The image viewer screen is still written against the old Glide API. It uses the short chained calls and the old animation callback type for its bitmap target. The rest of the app is moving to the current Glide request style, and this screen needs to build and behave the same way alongside it. Each page of the viewer should still load its source as a bitmap and show it in the subsampling image view, with no change in what the user sees.

Right now each pager page builds a request with the chain `Glide.a(...).a(source).j().a(target)`. Here `j()` is what makes it a bitmap load, and the result goes to a `GlideSimpleTarget`. That target overrides a raw `onResourceReady(Object, GlideAnimation)`, casts the resource to `Bitmap` and passes it to `showBitmap`, which wraps it in an `ImageSource` for the `SubsamplingScaleImageView`. The `GlideAnimation` type lives under `request.animation`. That package belongs to the old API, so once the library moves on, the import and both callback signatures stop compiling.

I'll rewrite the request as `Glide.with(...).asBitmap().load(...).into(...)`. `asBitmap()` has to come before `load`, because it sets the resource type the target receives. I'll also move the import and the two parameter types to `Transition`. That matches what the other screens are doing with their `SimpleTarget` callbacks. I'll leave the raw `Object` override and the cast as they are rather than give the target a type parameter. The existing comment ties that override to the chained call before `into()`, and the bitmap request should keep the cast valid. The `ImageSource.a(resource)` call belongs to the scale-view library, not Glide, so it stays. Other files still on the old types need the same move, and I should probably search for any leftover `GlideAnimation` imports. A check should pin down that a page loads a bitmap and hands it to the image view without a ClassCastException.